When a news tab opens, it shows its progress bar but does not start downloading the category's news until a short fixed delay has passed. Users stare at an empty, spinning tab for no reason, and anything that opens a tab and checks its contents has to wait out that delay first. The news should start downloading the moment a tab's loading begins. Until the first answer arrives, the app should keep checking again at the same short pace as today. After a successful answer, refreshes should fall back to the normal long interval.

Right now `getNewsData` builds the per-category handler and runnable, shows the progress bar, and schedules the first run with `postDelayed` using `NEWS_DOWNLOADER_TIME_INTERVAL_FIRST_CONNECTION`. Every later run's delay comes from `menageTimeIntervalDownloader`. That method returns the weak-connection interval when the activity is offline or `weaknessConnection[category]` is set, and the regular interval otherwise. So the short "first connection" interval is only ever used as the initial wait. That wait is exactly the lag the user sees.

The simplest fix is to call `post` for the first run so it starts at once. That alone would lose something. The runnable probably reschedules itself with the chosen interval when it fires, before the response comes back. Once a connection is known to be online and not weak, the next run would then be hours away, even though nothing has been received yet. I don't want to drop the short interval altogether. I want to move it from "before the first try" to "between tries until the first response".

To do that I'll track a per-category `firstConnection` flag. I set it to true in `getNewsData` before the handler is created. I clear it in both `onSuccess` and `onFailure`, next to where `weaknessConnection` is updated. In `menageTimeIntervalDownloader` it gets its own branch after the offline/weak check, so offline or weak still means the weak interval. An empty feed also clears the flag, which is probably fine because the parse error routes to `onFailure` anyway.

One edge case: the callbacks index by `position` while setup indexes by `category`. This only works if the two are the same tab index, which matches how `downloadsAttempts` and `weaknessConnection` are already used. The doc comments on both methods need updating to describe the new timing. A test should check three things. First, a tab shows its downloaded news almost immediately after being opened, well before the old delay would expire. Second, the progress bar goes away once the news arrives. Third, after a successful response the following refresh is not scheduled at the short interval.